The collection-time count in the personal-info collection detail presenter depends on a shared time helper from the base utility library just to read the current time. That helper is being dropped from this code path, so the presenter should get the current time directly while counting stored collection timestamps exactly as it does today.

Today getCollectTime reads a string set from Config under the given key and returns zero when it is null or empty. Otherwise it counts entries against a reference time taken from TimeUtils.getNow(). That call is the only reason the class imports TimeUtils, so the presenter's tie to that helper comes down to one line. The task says to read the time directly, so I will use System.currentTimeMillis() and remove the import. I would still like to confirm that getNow returns epoch milliseconds. If it applied an offset or a different unit, the comparison against the stored timestamps would shift. If it is a plain wrapper, behaviour stays the same.

The rest of the method stays as it is, including how the stored strings are parsed and compared. Other files are changing too, and they probably replace TimeUtils.getNow() in the same way. I will search the project for remaining callers before anything removes the helper. A test should seed Config with timestamps just inside and just outside the counting window. It should check that the count is unchanged, and that a missing or empty set still gives zero.